The edit-share screen, where users pick images or a video, edit text and save everything to the album, no longer builds against the project's shared base activity, presenter, toast, gallery, watermark and application-context helpers, all of which have been renamed or moved. Several calls into the utility, Glide and EventBus libraries also use short names that are unclear and don't match their current public API. The screen should compile and behave exactly as it does today: same toasts, same watermarking, same gallery refresh, same share reporting. The build depends on it.

This activity extends MvpActivity and overrides getContainerId, initViews and readIntentExtras. It calls requestPermission for storage and, in initViews, calls presenter.getEditShareData(goodsId) and presenter.getDefaultMark(). Toasts go through ToastUtil.show. After saving, MediaScanUtils.notifyGallery refreshes the gallery. Watermarking calls WatermarkUtils.addWatermark from a bitmap package. The network-error branches pass MegouApplication.getContext() to NetworkUtils.isConnected. Library calls use names whose meaning is unclear: i0.w and i0.v as emptiness checks, x.g to copy the downloaded file, Glide's C(), u1(...) and I1(), and EventBus's q(...).

The shared layer has moved on. The base activity now expects getMultiStatusViewId, initView and parseIntent, and requests permissions through requestPermissions. Toasts come from ToastUtils.showBottomToast, which needs a context. The gallery helper is GalleryImageSaver. The watermark helper is in its own package and exposes drawTextMarks. The application context comes from getAppContext. The sibling screens are being moved the same way: EditWaterMarkActivity to initView and parseIntent, MerchantSchoolActivity to getMultiStatusViewId, and EditShareAdapter to getAppContext. So this screen only needs to follow the same renames, with no changes to its logic.

For the library calls I'm using each library's named public API rather than writing local helpers, because that keeps the meaning readable and matches how the other screens now call the same libraries. The Glide chain becomes downloadOnly().load(url).listener(...).submit(). EventBus becomes getDefault().post(...). i0.w on video_info and i0.v on goodsId and the shop URL become ObjectUtils.isNotEmpty. x.g becomes FileUtils.copy, which returns a boolean, so the branch that notifies the gallery only on success keeps working. The presenter calls become loadShareImages and loadDefaultWatermark, and the presenter probably needs the matching renames.

The edge cases are mostly about meaning staying the same. i0.w and i0.v are two different names, and I'm mapping both to isNotEmpty. That needs a check: the first is applied to an object, the others to strings, and a null or empty shop URL or goodsId must still skip its branch. The 800-character limit in the text watcher stays, and only its toast call changes. The video-deselect guard still refuses when the image list is empty or its first image is unselected. The download dialog's cancel, error and completion paths still stop and release the downloader before dismissing. The Glide listener is unchanged, so marking each slot and checking all slots under the class lock still happens inside onResourceReady. ToastUtils.showBottomToast needs a context, and inside the anonymous listeners that has to be EditShareActivity.this, not the listener itself.

Other code has to move with this. The presenter, the base classes and the helper classes get renamed elsewhere. Anything else still calling getContext, ToastUtil.show, the old watermark package or the old override names will need a look. The other screens I know about are already being moved.

A test should confirm the activity compiles and that its overrides are really picked up by the base class. A silently unused initView or parseIntent would leave the screen blank or leave goodsId null. Worth checking by hand: saving images with and without a watermark, that each saved file shows up in the gallery, the 800-character truncation toast, the "至少选择一个素材" refusal, and the album-share record posting a TimeHolder only when last_share_at is positive.